In LoginTest, two failure tests repeat the same eight-line script word for word. One test covers a busy server that answers 408. The other covers a connection timeout. Each runs an auto-login that fails, closes the dialog, logs out, and tries a password login that fails too. Only the two expected dialog messages differ. The shared flow should be written once so the tests stay in sync and are easier to read and extend.

Both tests run the same sequence. It starts with host.run("3 {}") and an assertion that last(3) has Result 2. Then the test checks the dialog text, clicks Close, runs "4", and runs "3 {}" again. It then calls pwd("pass1234") and checks the dialog text a second time. In the busy-server test the two messages are "Failed to get the game token(408)" and "Login failed: 408". In the timeout test both are "Connection timed out, please try again". I'll pull the sequence into one private helper that takes the auto-login error and the password-login error as separate strings, since they differ in one case.

I'm keeping the helper tight. The checks that belong to one test stay in that test: the assertion that the foreground is a LoginPwdActivity and that results(3) has size 2 are only in the timeout test. The setup stays outside the helper as well: the try/finally around the busy server, and the HttpClient.timeoutMillis and setDelayMillis settings. The helper calls getInt, so it declares JSONException. Both callers probably already allow that exception, because they call getInt directly now, but I should confirm their signatures. The helper sits next to loginPlayer1 and pwd. The behaviour of the tests must not change, so the check is that both still pass with the same assertions in the same order.